On the e-paper board screen, after the cover image loads, a reader who drags up from the cover cannot always bring the first article row into view and tap it. The header should scroll away so the article rows reach the window and open the article. The current test passes as long as the list has height, so it cannot catch this problem.

The test waits for the cover drawable in iv_cover_pic and then finds the holder at adapter position 1 in rv. It only asserts that this holder is a BoardDescHolder and that rv.getHeight() > 0, then clicks relayDesc and expects an ArticleActivity intent. That check proves the row is bound. It does not prove the row can be reached on screen. If the cover header takes up the window and scrolling does not move it, the row may sit below the visible area and the test still passes. The layout fix that makes the header scroll away is probably in the other changed files, and they still need a look.

I want the test to act like a user. I send a touch gesture through the window's decor view, starting on the cover, with a DOWN at y 400, MOVE events every 10 pixels, and an UP at y 150, all at x 160. Going through the decor view means nested scrolling between the header and the list gets handled properly, instead of calling rv.scrollBy directly and skipping the header. Then I read the row's location with getLocationInWindow and assert its top is above decor.getHeight(), which means it is inside the window. Every event shares one timestamp, so no fling should build up. The click and intent check stay as they are.